The theme resolver tests are spread over more cases than they need, and one of them pins the whole test to night mode through a per-test configuration. Because of that, the "follow the device" theme is only checked in night mode. Nobody confirms that it falls back to the default look when the device is in day mode. I want the fixed-theme and device-theme checks folded into one leaner test. That test should cover the device theme in both day and night, and still cover the dark theme and the null-context fallback. The suite gets smaller without losing the behaviour that matters.

Today `fixedThemesAndNoThemeGiveTheirMode` walks through no theme, `ThemeSdk.LIGHT` and `ThemeSdk.DARK`. A separate `fromDeviceFollowsNightMode` carries a `@Config(qualifiers = "night")` annotation. It sets `ThemeSdk.FROM_DEVICE` and expects DARK from both `ThemeResolver.currentTheme(ctx)` and `observeTheme`, and DEFAULT for a null context. The device case only ever runs under night qualifiers, so the day branch of FROM_DEVICE goes unchecked. The no-theme and LIGHT assertions both expect DEFAULT, so they add little beyond what the default path already shows.

I'll merge these into one `fixedAndDeviceThemesGiveTheirMode`. It first checks that DARK gives DARK through both the direct resolver and the observable. It then switches to FROM_DEVICE and expects DEFAULT under the default qualifiers. Next it flips the configuration at runtime with `RuntimeEnvironment.setQualifiers("+night")` and expects DARK from both paths. Finally it checks that a null context still gives DEFAULT. Changing qualifiers inside the test, rather than through a second annotated test, lets one method cover the day-to-night change, and the `Config` import goes away. I'm dropping the null and LIGHT assertions. That trims coverage of those two inputs, which I accept as part of slimming the suite. The existing `tearDown` still resets the SDK theme to null. I expect Robolectric to reset qualifiers between tests as well, but I should confirm this so `fromWebFollowsTheSettings` isn't run in night mode by accident.

Two things need a look. The `ctx` captured at class level has to pick up the updated configuration after `setQualifiers`. `currentTheme` also has to read the current night-mode state each time rather than a cached value, or the DARK assertion will fail for a reason unrelated to the resolver. The from-web test stays as it is. The other test files get the same kind of trimming and tightening, so this fits the wider pass.